The trial task presenter calls its identifier a task id, but the value it holds and sends when loading the task detail is the game's appId. The misleading name invites callers to pass a real task id, which would load the wrong detail or nothing. The presenter's public field, constructor parameter and class comment should all say plainly that a trial task is identified by its game's appId.

Right now `TrialTaskPresenter` stores a public final int `taskId`, takes it in the constructor, and `loadTaskDetail` passes it straight to `TrialTaskApi.loadTrialTaskDetailAsync`. The class comment says the presenter is "identified by taskId". As I understand it, the detail request is keyed by the game's appId, so the name misstates what the number is. Anyone wiring up the presenter and reading the signature would reasonably pass a task id. The fix is a rename: the field and constructor parameter become `appId`, the comment says the task is identified by its game's appId, and `loadTaskDetail` uses the renamed field. I'm not adding a separate task id or a conversion step, because nothing here needs one. The value already flows through unchanged, and only its label is wrong.

Behaviour stays the same. The same int reaches `loadTrialTaskDetailAsync`, and the bus registrations and their name strings are untouched. Because `taskId` is a public field, I still need to check the rest of the project for code that reads `presenter.taskId`, and I should look at each constructor call site to confirm it passes an appId. A test should construct the presenter with a known appId and assert that `loadTaskDetail` requests the detail with exactly that value.